In ControlChannel's receive loop, the local flag that marks a server JSON message as complete is spelled "processMensage". The misspelling makes the brace-tracking logic harder to read and search. It should be renamed to the correct English spelling everywhere it appears, and the message handling must behave exactly as it does now.

This is purely a rename of a local variable. In the client thread, after the pending status is sent, a `var processMensage = false` tracks whether the accumulated `mServerJsonMessage` is ready. A line containing "{" starts a new message and clears the flag. A line containing "}" but no "{" appends to the message and sets the flag. Any other line just appends. When the message is non-null and the flag is set, it goes to `mMessageListener` and the flag is reset, so each completed message is delivered once. The name is a typo and nothing more. Because the flag is local to the thread body, renaming it cannot affect any other code.

I rename every occurrence to `processMessage`: the declaration, both branches that assign it, the delivery condition, and the reset after delivery. Missing one would leave an unresolved reference and the build would fail, so a compile is the main check. Behaviour does not change. The existing tests, if any, for multi-line messages and for a line holding both braces not being delivered by itself should keep passing unchanged.